The feed ad listener still talks to the app's own event channel and helper utilities, while the loaders that use it are moving to standard Kotlin coroutine channel flows. The two no longer fit together. There is also no clear end to a feed ad session: on error, on an empty load, or on a failed render, a warning gets logged and the collector may be left waiting. The feed ad listener should plug into the coroutine-based load flow, the same way the banner ad listener does. Every failure, cancel or dislike should end the stream cleanly so callers don't hang.

Today `FeedAdListener` takes an `EventChannel` and pushes `SplashClickEvent`, `SplashShowEvent` and `SplashViewEvent` into it with `channel.send`. When the user cancels or picks a dislike option in `onCancel` or `onSelected`, it sends `SplashFailEvent` and then calls `AppUtils.resetState(channel)`. Every failure path except a missing ad in `onRenderSuccess`, which just returns, goes through `BaseBuilder.logWarning(channel, ...)`. That covers `onError`, a null or empty list in `onFeedAdLoad`, `onRenderFail`, a null view in `onRenderSuccess`, and a non-express render. It is unclear from here whether that helper ever ends the channel. The loader side is changing: `FeedLoadJob2` becomes a `suspend (ProducerScope<Any>) -> Unit`, hands its channel to this listener, and suspends in `awaitClose()`. So unless the listener closes the producer, the load never returns.

The cause is simply a type mismatch plus a missing termination contract. The listener has to accept `ProducerScope<Any>`. Each terminal callback has to close it, because `awaitClose` is now the only thing holding the job open. That makes "log and close" the right shape for every failure path. I route those through `AdUtils.closeWithLog`, with the same message strings as today. I expect that helper to log the warning and then close the scope. I should check that it really does close, or every error path would hang. Cancel and dislike become `trySend(SplashFailEvent.INSTANCE)` followed by `channel.close()`.

I use `trySend` rather than `send` on purpose. The SDK calls these methods from plain non-suspending callbacks, so a suspending `send` isn't an option. `trySend` returns a result instead of throwing when the scope is already closed. That matters because the SDK may still fire `onAdShow` or `onAdClicked` after a failure has closed the flow. Silently dropping those late events is acceptable. `close()` being called twice, for example a cancel after a render failure, is harmless because the second close just returns false. I could wrap everything in `runBlocking` or launch a coroutine per callback, but that adds threading for no gain.

The `CollectionUtils.getOrNull(0, it)` call becomes the standard library `ads?.getOrNull(0)`. Its behaviour is the same: only the first ad is used, and a null or empty list ends the flow with the warning. `SplashFailEvent` is now referenced through `INSTANCE`. That form is a bit unusual from Kotlin, so I need to confirm it compiles against how the event is declared, and that the banner listener, which uses the same form, agrees.

Other pieces move with this. `FeedLoadJob2` now takes an `AdFlowFactory` owner and uses `owner.loader.refresh(true)`. It checks for init failure via `result.value == 2`, which replaces the old `LoadResult.InitFail` comparison. It also takes the user id from `AdUtils.userId()` and the metrics from `DisplayInfoProvider.displayMetrics()`. `BannerAdListener` gets the identical treatment, so the two stay parallel. Whoever previously built an `EventChannel` for the feed job needs to run it inside a channel or callback flow instead. I still need to find and update those call sites.

A test should drive the listener inside a `callbackFlow` and assert the following:
- `onCancel` and `onSelected` emit `SplashFailEvent` and then complete the flow.
- `onError`, `onRenderFail`, and a null or empty `onFeedAdLoad` complete it without emitting anything.
- `onRenderSuccess` with `isExpress` false completes with no view event.
- An express render with a non-null ad view emits exactly one `SplashViewEvent` and leaves the flow open.
- A callback after closing does not throw.